The sign-point editing screen drives its handler with bare numbers: 123124 and 123125 around each request, 123126 for a failure toast and 123127 for success. Other screens use the same numbers for the same meanings. Nothing says what each number means, and one typo would quietly send a message to the wrong branch. I want these message codes named and defined once, shared by every screen that uses them, with exactly the same behaviour as today. Add and update still close the screen with RESULT_OK only on success, and still show the same toasts on failure.

Today `SetSignPointActivity` sends and matches handler messages by integer literal. `handleMsg` switches on 123126, which shows `msg.obj` as a toast and leaves the screen open, and on 123127, which shows the toast, calls `setResult(RESULT_OK)` and finishes. Everything else falls to default. The two `AjaxCallBack`s, one for update and one for add, send 123124 from `onStart` and 123125 at the top of `onSuccess` and in `onFailure`. They then post 123127 when the parsed `ResultBaseBean` code equals "000", and 123126 otherwise, on a parse exception, or on failure. The comments in `handleMsg` and `onStart` also explain the flow in terms of these numbers.

The trouble is not a wrong result. The meaning of each code lives only in comments and in agreement between files. `SignPointListActivity`, `PublishedWorkActivity` and `DoneWorkActivity` use the same literals, plus 123128 for a list refresh. So I want one holder, `Common` in the util package, with `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR`, `SUCCESS` and `REFRESH`. Each screen imports it instead of repeating numbers. Local private constants per activity are the obvious alternative the code suggests, but they would duplicate the same values in every class. They would also leave the progress codes disconnected from whatever handles them outside each activity.

That last point is the real constraint. `handleMsg` here deals only with the error and success codes. The progress codes are probably handled somewhere above it, likely in `BasicLocationActivity` or its handler plumbing, and that still needs a look. Whatever values `Common` holds must match what that code switches on. If the base class still compares against literal 123124/123125, the constants have to keep those values, or the base class has to move to `Common` in the same step. Otherwise the progress dialog would stop showing or never hide.

A second constraint comes from Java: the constants are used as `case` labels. So they must be `static final int` fields set from constant expressions, not computed at runtime, or `handleMsg` will not compile. `Common` also has to be reachable from all the screens that take it, hence the new import here.

Behaviour otherwise stays as it is. The toast texts "更新成功", "更新失败", "添加成功" and "添加失败" stay the same, and so does the "000" check. Both callbacks still send the hide message before posting the result, the catch paths still map to the error code, and only success finishes with RESULT_OK. I also reword the comments so they refer to the names rather than the numbers, keeping their meaning. In this file the change is purely mechanical: each literal maps to its name one to one, and there are no new branches.

A test should pin down the observable contract rather than the numbers. A successful add or update response with code "000" must produce a success message that sets RESULT_OK and finishes the activity. A non-"000" code, an unparseable body, or an `onFailure` must produce an error toast with the matching text and leave the activity open. Every request must be bracketed by exactly one show-progress message and one hide-progress message. Ideally a check also confirms that the progress handling in the base activity reacts to `Common.SHOWPROGRESS` and `Common.HIDEPROGRESS`, so the shared values cannot drift apart.